The per-category total lines in the quarterly report share routine (trainer, Betreuer, Kampfrichter, kilometers) are four near-identical, very long string templates that repeat the same "amount unit x rate € = product €" shape. This makes them hard to read and easy to get subtly out of sync when one is edited. The lines should come from a single shared format, with identical output text.

In shareQuarterlyReport, the totals list builds each category line by hand. Each line interpolates formatTwoDecimals on the amount, the rate and their product, separated by a unit ("Std." or "km"), " x ", " € = " and a trailing " €". Only the label, the amount, the unit and the profile rate differ between the four lines. The duplication is the problem. If someone adjusts the wording or spacing in one line, the others can silently diverge, and the long templates make a wrong-rate paste, such as multiplying betreuerHours by rateTrainer, hard to spot.

I'll add a small local function next to the kilometers computation. It takes label, amount, unit and rate, returns the formatted string, and computes the product itself, so the rate can't mismatch between the displayed factor and the result. A local function keeps it scoped to this report and needs no new file-level helper. The "Gesamt" line is a sum across all categories with a different shape, so I leave it as is. The output strings must stay byte-for-byte the same, including the spaces around "x" and "=" and the "€" symbols. A test should render the totals for known hours, kilometers and rates and compare them against the exact expected German lines for each category plus Gesamt.